The homework list's pull-to-refresh handler is written against unreadable single-letter names: it implements an interface called `i`, overrides two methods both named `a` that take a `d_2`, and ends the refresh by calling `c()`. No one can tell what these do without digging. It should use the pull-to-refresh library's real names so the handler reads clearly and matches the other list screens.

Right now PtrRefreshHandler implements `in.srain.cube.views.ptr.i`. It has two `a` overloads. The three-argument one decides whether a pull may start: true when the list has no child at row 0, or when row 0 is the first visible position with its top at y 0. The one-argument one posts CompleteRefreshRunnable after refreshDelayMs. completeRefresh then calls `ptrFrameLayout.c()` and fetches homework with no progress dialog. Both overloads share the name `a`, so only the argument count tells "can refresh?" apart from "refresh began." That is why I want the library's real names: PtrHandler, PtrFrameLayout, checkCanDoRefresh, onRefreshBegin and refreshComplete.

Renaming only this file would break the build. The interface and PtrFrameLayout's method change for every implementer and caller, so the vote, score and news handlers, RefreshCallback, and HomeworkFetchListener all need the same renames. HomeworkFetchListener also calls `loadMoreContainer.a`, which becomes loadMoreFinish. Behaviour must not change: the boolean expression, the delay and the fetchHomework(false, false) call stay as they are. The comment about A || (B && C) precedence should stay too. A test should check that checkCanDoRefresh returns true for an empty list, that onRefreshBegin posts a runnable with refreshDelayMs, and that completeRefresh calls refreshComplete before fetching.